The activities that track their Rx subscriptions in a CompositeSubscription each name that field with an unexplained numeric suffix: subscriptions4 in the playlist details screen, subscriptions3 in ProgramDetailsActivity, reactiveSubscriptions2 in TabListingActivity. The numbers carry no meaning. They make the code look as if several related containers exist, and they make it harder to search for and compare how each screen manages its subscriptions. Each of these fields should have one plain, consistent name across the activities. Behaviour must not change: the same work is added, checked and unsubscribed at the same points.

In PlayListDetailsActivity a single CompositeSubscription field, subscriptions4, holds everything the screen subscribes to. That is the share-link shortening through AppLinkRepository, the recent-programs load from BookmarkRepository, and the playlist contents load from PlaylistRepositoryImpl. onDestroy ends them all through ReactiveUtils.unsubscribeQuietly. The trailing 4 means nothing within the class. There is exactly one container, and nothing numbered 1 to 3 sits beside it. The same pattern appears in ProgramDetailsActivity (subscriptions3) and TabListingActivity (reactiveSubscriptions2). The naming is plainly ad hoc rather than meaningful.

I am going with a pure rename to subscriptions in all three classes. One might consider going further and moving a shared composite into BaseNavigationActivity, since each activity repeats the create/add/unsubscribe pattern. That changes lifetimes and ownership, though. ProgramDetailsActivity declares its field final and initialises it inline. TabListingActivity creates its container in its setup code and exposes addSubscription. Whether a base-class field would collide with anything, or whether BaseNavigationActivity already declares something called subscriptions, still needs a look before going there. The fields here are private, so even if a superclass had a same-named field, these would simply shadow it within each class without changing behaviour. Still, I will check for any superclass or accessor confusion.

Every use in this file has to follow the new name. That covers the field declaration, the share handler's add, the null guard and add in loadRecentPrograms, the add in loadContents, and the unsubscribe in onDestroy. Missing one would not compile, so the compiler enforces completeness. The null check in loadRecentPrograms stays as it is; the field is initialised inline, so it is probably always non-null, but I am not changing semantics here. Ordering in onDestroy also stays the same: super.onDestroy() runs first, then the container is unsubscribed.

Tests have little to pin down beyond what exists. What should hold is that onDestroy still unsubscribes everything added during the activity's life. For example, a share or playlist-contents subscription started before destroy should be unsubscribed afterwards. Tab observables in TabListingActivity should likewise still be ended alongside the composite. A successful build plus existing lifecycle behaviour is the main confirmation.